The event posted when a gift animation preview ends is carried by a class named NameHolder2. The name says nothing about its purpose, so subscribers alias it or guess at it. Give it a name that states its meaning, and keep preview-end handling working everywhere.

Today GiftAnimPreviewDialog.onDestroy builds a NameHolder2, sets its name field to sourceFrom, and posts it on the default EventBus. The subscribers are BasicWebBottomDialog, BasicWebDialog and PartyCoverPhotoFragment. Each checks the name against "source_bridge" or "source_unlock_cover_photo" and reacts: the web dialogs call finishPreViewGiftResource in the page, and the cover fragment reloads. The class name is opaque. PartyCoverPhotoFragment already works around it with an import alias, PreviewGiftResourceEndEvent, and BasicWebDialog names its parameter nameHolder2. I am renaming the class itself to GiftPreviewEndHolder. That is better than spreading the alias further, because every use site then reads the same way and the alias can go.

EventBus dispatches by the parameter type of the subscriber. So every import and every @Subscribe signature must switch to the new type in the same change. A missed subscriber would no longer compile, because the old name is gone. I would still grep for any remaining reference to NameHolder2.

The name field and the source strings stay the same, so behaviour should not change. A test should post the renamed event with "source_bridge" and check that the JavaScript runs. It should also check that the cover fragment reacts only to "source_unlock_cover_photo".